When a meta view attribute has a condition reference to a rule that is already among the loaded rule names, the global condition dropdown lists that rule twice. The rule should appear once, selected, and be added only when it is not already in the list.

Right now, whenever the target has a non-null condition ref, I add `ref.getName()` to `_globalCondition` unconditionally and then select it. That was meant to cover rules missing from the loaded names. But when the rule is already there, the combo box ends up with a duplicate entry, which is confusing and probably leads to odd selection behaviour. The fix is to scan the existing items with `getItemCount` and `getItemAt`, compare each to the ref's name with `equals`, and call `addItem` only if no match is found. The selection call stays the same in both cases.

I could track the loaded names in a separate set, but checking the combo box directly keeps the check in step with whatever is actually displayed. A test should cover both cases: a ref whose name is already loaded gives no extra item and is selected, and a ref with an unknown name is added once and selected.